The logging helper's call names are verbose and repetitive: every call site spells out logInfoTagged, logDebugTagged, logWarnTagged or logFatalTagged, even though every call already takes a tag. We want shorter level-named calls used consistently across the codebase, including the touch handling for the EPUB webview. This makes log statements easier to read and write, and keeps them uniform.

In the touch listener, the first-touch case (case 0) logs where it is searching for a child. It then logs the left, right, top and bottom bounds of each child it checks, at debug level. When a child's rectangle contains the tap point, it logs the selection at info level. These calls go through the tagged LogHelper methods with webview.TAG. The work is purely a call-site rename to the shorter level names, info and debug, that the helper is moving to. The arguments, message text, tag and hit-test logic all stay exactly as they are. Only the method identifiers change.

The same mechanical replacement is happening in other Java and Kotlin callers, such as the library bulk actions, the view-event logging adapter and the download manager. Multi-line Kotlin calls can also collapse onto one line. The tag parameter is still passed explicitly, so I keep it rather than inferring it. Before the old names go away, every remaining use of the old tagged methods still needs to be checked. No behavioural test is needed. The build compiling, with identical log output, is the check.